The click listener that dispatches tap actions no longer lines up with the helpers and models it calls. The feedback-submit tracking and the O2 menu gallery tap reference names that probably do not match the current tracker, JSON helper and gallery fields, so the file likely fails to build. Both events should still fire with the same event names and the same values, computed from the current APIs, so analytics for these taps keep working.

On feedback submit, the listener tracks "CLICKED_FEEDBACK_SUBMIT" through ChatEventTracker.trackEvent with a mapOf of var1, var2 and var3. var2 is a JSON string of question ids to answers, and the selected tags are serialised with ChatParsingUtils.toJsonString. In the ZMenuGallery branch it checks button.identifier == 1 and button.buttonType != "disabled", then calls Jumbo.trackEvent with resId. I believe the tracker now offers sendEvent, which probably expects a HashMap, and the parsing helper is now toJson. The gallery also seems to expose actionButtonData and a non-string restaurantId rather than button and resId. I will confirm each of these signatures before relying on them.

The fix is to point the same logic at those members. I will not add aliases back into the tracker or parser, because that would keep stale names alive. The null handling stays as it is: a null viewModel still stringifies to "null", and the "multiselect" and "singleSelect" branch still filters the selected options. The gallery condition keeps the same identifier check and "disabled" check, and restaurantId is passed through toString(), so a null id would probably arrive as "null". A test should check that submitting feedback emits the event with var1, var2 and var3 and that var2 is valid JSON. It should also check that only identifier 1 with a non-disabled type emits "opened_o2_menu" along with the restaurant id string.